When a caller passes an existing RunList into the DigitalDelivery node builder, the node never gets an input link to that RunList. The node only sees its input when a fresh RunList is created. Supplied RunLists should be linked as the node's input too, so chained workflows produce valid JDF.

Right now the constructor adds a DigitalDelivery node and sets it to Ready. If inputRunList is null, it calls addResource for a new RunList with usage Input, which creates the resource and links it in one step. If a RunList is supplied, it only stores it in sInputRunList and never links it. The node then has no resource link for its main input, so any later processing that reads the node's inputs probably misses the RunList coming from an upstream node.

The fix is to call linkResource on theNode with the supplied RunList and EnumUsage.Input in the else branch. The null branch already creates and links its resource, so it needs no change, and the comment should say both paths end with an input link. The DigitalDeliveryParams resource is already added as an input and stays as it is. A test should build the node with an externally created RunList and check that the node's resource links include exactly one Input link pointing to that RunList. A second test should confirm the null path still creates and links a single new RunList.